In GuideFragment, the boolean that marks the final onboarding page is named `help`, both as a field and as a parameter of the factory method. It is stored under the "is_last" key, so the name misleads anyone reading or calling the code. It should be renamed to say what it means, with no change in behavior.

GuideFragment keeps a boolean field called `help`. The `newInstance(int position, String data, boolean help)` factory writes that parameter into the argument Bundle under "is_last". The Javadoc already says the keys "id", "data" and "is_last" must match what initData reads. So the value means "this is the last guide page", and nothing about help. A reader who sees `help` has to trace it through the Bundle to learn that. I am renaming the field and the parameter to `isLast` to match the key. I leave the key string alone, because initData depends on it.

This is a pure rename. The method signature keeps the same types and order, so callers of `newInstance` compile unchanged. I still need to check where initData, or any other method in this class, reads or assigns the field. Any reference to `help` there has to become `isLast` too, or the class won't compile. No behavior changes, so there is nothing new to test. If a test exists, it only needs to confirm that the "is_last" argument still round-trips.